The forgot-password screen is out of step with its view model. The fields for the SMS code and the resend countdown have probably been renamed there, so this screen's bindings no longer match and need to follow. Separately, someone who no longer has their registered phone has no way forward here: every path needs an SMS code. Below the main action button, the screen should show a small link-style hint pointing such users to security-question verification. The hint should be disabled while a request is in progress.

Right now ForgotPasswordScreen forwards code edits with updateForgotPasswordField(verificationCode = it). ForgotPasswordScreenContent feeds Step2Form from uiState.verificationCode and uiState.smsCountdown. The forgot-password state and the update function probably now use smsCode and countdown, the latter matching the naming in the registration flow. I only need to rename the three references. Step2Form's own parameters, code and smsCountdown, stay as they are, so nothing inside the form changes. I'll check that no other place in the project still reads the old names.

For the phone-lost case I'll add a TextButton directly after the primary button, below the text that switches between "获取验证码" and "重置密码". Its label is "忘记注册手机号？请使用「忘记密码」进行密保验证", in bodySmall and the primary colour, so it reads as a secondary link and doesn't compete with the main action. For its click I'll reuse the content's existing onDone callback rather than add a new parameter and change the outer screen's signature. I still need to confirm that onDone lands the user somewhere they can start the security-question path, not just back at login. Like the main button, it is enabled only when not isLoading, so the user can't leave in the middle of a request.

TextButton is a new import in this file. A test should check three things. First, typing in the step-2 code field updates smsCode. Second, the countdown shown comes from countdown. Third, the hint appears on both steps, is disabled while isLoading is true, and calls onDone when tapped.